When a WeatherLocation is passed through a Parcel, the GPS entry comes back as an ordinary location with its GPS flag cleared. Cloning a location also drops its latitude and longitude, leaving both at 0. A GPS location that crosses an activity boundary or gets copied should stay the GPS entry and keep its coordinates, so the rest of the app can still recognise and use it.

Right now writeToParcel writes the string fields and then latd and longd as floats, and it never writes isGPS. The CREATOR reads those values back in the same order through the eight-argument constructor, so every unparcelled location has isGPS false. clone() starts from new WeatherLocation(isGPS), so the flag does survive. It copies city, the codes, the state fields and locId, but not latd or longd, so a clone of the GPS location has no position. Both cases probably cause trouble wherever the GPS entry is passed in an Intent or copied, because code that checks isGPS() or reads the coordinates sees a plain location at 0,0.

The fix is to write isGPS at the end of writeToParcel as an int, 1 or 0, and to read it back last in createFromParcel. Since the read order has to match the write order exactly, appending at the end is the least risky place. I can't pass the flag through the eight-argument constructor, so I build the object first and then set isGPS. clone() also needs to copy latd and longd. A test should write new WeatherLocation(true) to a Parcel, reset the data position to 0, and assert that CREATOR.createFromParcel(...).isGPS() returns true.